After a pull to refresh on the notifications screen, notifications that arrived since the screen opened are not shown: the spinner spins and stops, but the list keeps its old contents. A refresh should list every current notification, including new ones. Otherwise users miss notifications until they leave and reopen the screen.

NotificationTask is dispatched by kind. The default branch runs after a fetch and calls adapter.notifyDataSetChanged(), then updateEmptyState() and scheduleRefresh(). According to the new comment, the fetch produces a new sorted list in fragment.items. The adapter's notifications field probably still points at the list it was given first. In that case notifyDataSetChanged just redraws stale rows, and newly arrived entries never appear. The fix is to assign fragment.items to adapter.notifications before notifying, in the default branch that applies the fetched data. Copying into the old list would also work, but the fetch already builds a fresh list, so handing that list over is simpler. I'll update the class comment to match.

The chat inbox's RefreshTask has the same flaw with adapter.items and chatUsers, so it needs the same assignment. InboxTest should add a new notification, trigger onRefresh, and check that both the old and the new rows are listed.